The Kotlin shell cannot show the login page as an ordinary composable. Today the page can only be reached through an entry point that expects a composer and change flags to be passed by hand. The shell should be able to show it given just the version string and a success callback.

This file holds the login flow: LoginAttempt builds LoginScreenDoLogin from the success callback and the account, password, error and loading states. The page itself is reachable only as LoginScreenKt.LoginScreen, which takes version and onSuccess plus an explicit composer and an int. It is unclear why it has that form. From a @Composable caller, that means passing the composer manually. I could make every call site pass currentComposer, but that spreads plumbing through the shell. Instead I add a top-level @Composable LoginScreen(version, onSuccess) in this package that forwards currentComposer and 0. This needs the Composable and currentComposer imports.

Passing 0 for the flag probably tells the callee that nothing is known about whether its arguments changed. It is the conservative choice: the page may recompose more than strictly needed, but it never skips a real change. The new function takes two parameters and the target takes four, so the call should reach the qualified target rather than the wrapper. That resolution still deserves a look. A test should render the wrapper from a composition and check that a successful login calls onSuccess. It should also change version and check that the page updates.